The parameters of the beneficiary-add and OTP-verify senders are named `requestBody` and `verifyRequest`. Both values are URLs handed straight to `ApiClient.sendRequest`, so the names mislead anyone reading or extending these network calls. The other screens are getting the same cleanup. These parameter names should say what the values actually are. Behaviour must not change.

`sendAddBeneficiaryRequest` takes a string called `requestBody`, and `verifyOtp` takes one called `verifyRequest`. Each method opens a progress dialog, then passes that string unchanged to `ApiClient.sendRequest` inside a message handler when `msg.what == 2`. Nothing builds a body from it or posts it, so the value is a request URL and the names suggest the wrong thing. Elsewhere in the project the same call site uses `url1` in the registration screen, and that is being renamed to `url` too. I'll rename both parameters here to `url` so all the senders read the same way.

This is a pure rename. The `final` modifier stays because the parameter is captured by the anonymous handler, and the `throws Exception` signature stays as it is. I also need to change the reference inside the handler, otherwise it won't compile. Callers pass by position, so they don't change, though a quick look for anything reflective is still worthwhile. No test needs to change. Existing behaviour should be the same, with the same URL reaching `ApiClient.sendRequest` for both flows.